When a page fails, the error output currently dumps the entire Java stack trace into the rendered HTML inside a large textarea. End users see internal class names and frames they cannot act on. The localized "caused by" text is also written raw, so characters like < or & can break the surrounding markup. The page should show only the readable, properly encoded message, and leave the trace to the server log.

Right now the error rendering in ErrorHelpter writes the "caused by" label, then a textarea holding bundle.getString(throwable.getMessage()) exactly as returned. After that it prints the throwable's stack trace into a StringWriter, closes it (logging any IOException through ElvoNoLogger), and writes the trace label plus a fifteen-row textarea with the full trace. The raw message is a problem because a textarea ends at the first literal closing tag and still decodes entities, so any & or closing tag in the bundle text is taken as markup. I'll encode those five characters before writing: & first so the later entities aren't double-encoded, then <, >, " and '. A small private helper is enough, since nothing else in this file needs it and I don't want a new dependency for five replacements. If the lookup ever returns null the helper passes null through, and what out.write does with null probably needs a look.

For the trace, I'm dropping the whole StringWriter/PrintWriter block along with its label and textarea, which also leaves the java.io imports unused. I still need to confirm that the throwable actually gets logged somewhere on the server, so the trace isn't simply lost. A test should check that a message containing < and & comes out as entities inside the textarea, and that no trace textarea appears in the output.